The quick-app content provider and its table interface use confusing names. The table contract exposes delete2 and query2 next to plain insert and update. Its parameters are called i, or uri when they really carry the UriMatcher result. Locals in the provider are named after the methods they call (delete, update, insert) or after their type (shortcutInfo2, strArr). Please give these clear, consistent names across the interface, both table implementations and the provider, so readers can see what each value is. Behaviour must not change: same SQL, same notifications, same return values.

Today the provider dispatches each CRUD call by matching the URI with uriMatcher. It then loops over this.tables, and the first ProviderTable whose matchesUri accepts the match code gets the call. For delete and update it notifies observers when the returned count is above zero. For insert it always notifies, then returns the table's Uri. For query it returns the table's cursor directly. The logic is fine. The names are the problem. ProviderTable declares delete2 and query2 while insert and update carry no suffix. The integer argument is i in four methods and uri in matchesUri, even though it is the matcher code and a real Uri parameter sits right beside it. In the provider, locals such as delete, update and insert repeat the method names, and shortcutInfo2 and strArr only echo types.

I want to rename, not restructure. On the interface, delete2 becomes delete and query2 becomes query. The int parameter is called match everywhere, including matchesUri. FavouriteTable and HistoryTable follow suit, and their comparisons against 202 and 201 become match == 202 and match == 201. In the provider, the dispatch sites call delete and query, and the locals become count for delete and update and insertedUri for insert. In the call path the builder becomes shortcutInfo, and appendPath takes names and iterates with name.

I could wrap the dispatch in a shared helper, since the loop is repeated four times. That would be a behaviour-adjacent refactor, and it would mix into what should be a pure rename, so I leave it out. I also keep the table interface itself rather than moving to an abstract base class. The two implementations differ enough, with HistoryTable clearing app data on delete, that the plain contract is still the right shape.

One concern is that naming the interface methods delete and query looks like it could collide with ContentProvider's own delete and query. It does not. The tables are plain implementations of ProviderTable, not providers, so the rename overloads nothing. I also keep the field names a, b, c and d on ShortcutInfo2 untouched. Their meaning is unclear, and renaming them would ripple into that class and whatever serialises it. The early returns and the zero and null fallbacks stay as they are.

Everything implementing or calling ProviderTable has to move in step, otherwise compilation fails. That means both tables and the provider's delete and query dispatch. I should search the project for any other caller of delete2 or query2, and for any other ProviderTable implementation, probably none, before finishing. The appendPath change touches only local names, so its callers are unaffected.

A test should pin down that behaviour is unchanged. Deleting from the history URI with a package selection still clears that package's data and notifies only when rows go. Updating favourites returns the affected count and notifies only above zero. Insert returns the row Uri and always notifies. Query returns the table cursor. An unmatched URI still yields 0 for delete and update and null for insert and query. matchesUri should stay true only for 201 and 202 respectively.